The message view holders, along with other view holders and screens, run their null checks through y_2, an unclear helper that sits in the consent SDK's internal package. That ties app code to another library's internals. These checks should use Kotlin's standard null-check utilities, and the behaviour should stay the same.

RightMessageViewHolder looks up R.id.tran_sour and R.id.tran_targe. It passes each result to y_2.f with the label "findViewById(...)" before casting it to TextView. Going by the name pattern and the call sites, y_2.f is probably a not-null check on an expression value, and y_2.g a check on a parameter. Its home in com.google.android.gms.internal.consent_sdk is the real problem. If that SDK changes its internals or is removed, these classes break, even though nothing about consent is involved.

Kotlin's Intrinsics already provides checkNotNullExpressionValue and checkNotNullParameter with the same argument shape, so I am switching to those rather than writing a local helper. The label strings stay exactly as they are, so any failure message still names the same expression. The same swap is needed in LeftMessageViewHolder, IntroViewHolder, LanguageViewHolder, TextViewHolder, SmartLoginOptionsUtil, TranSettingActivity, WrappedValue and SettingClickListener. In SettingClickListener the y_2.g calls map to checkNotNullParameter. A test should bind a layout that is missing one of these ids. It should confirm that the failure names "findViewById(...)", and that a complete layout fills both text fields.